In MainFrame, two private fields have names that do not match what they hold. The field holding the FileCompareMenuBuilder is called frameManager, and the field holding the StatusDisplay is called model. Anyone reading the frame's busy handling, title updates or close confirmation has to look up each field's type to learn what it does. The comment about the shared settings bean also speaks of a "frame manager", which adds to the confusion. I want these fields and that comment to describe what they are, with no change in behavior.

MainFrame builds a StatusDisplay and passes it to a ProgressController inside the ProgressSupport it exposes as actionHub. It also creates a TwoFileComparePanel, which it calls controller, and a FileCompareMenuBuilder. The menu builder supplies the toolbar through createToolBar and the menu bar through createMenuBar. It also owns saveAction, which the frame uses in several ways: it checks canApply in updateTitle, asks it to confirm saves in confirm and onRestored, and listens to it for property changes. The busy and idle handlers switch the builder's toolbar on and off. The status display's view goes into the content layout at position 2, 0. None of this is wrong. The only problem is that the fields are called frameManager and model.

Those names mislead. "frameManager" suggests an object that manages the frame, when it really builds menus and toolbars and carries the save action. "model" suggests a data model in an MVC sense. That is made worse because the controller exposes getLeftModel and getRightModel, which are real document models used right next to it in updateTitle. A reader can easily mix up this.model with those file models. The comment above sharedSettings repeats the "frame manager" wording, so it should change together with the field.

I am renaming frameManager to menuBuilder and model to statusDisplay, which matches the type names. I thought about a broader cleanup. The field called controller is really a TwoFileComparePanel, and actionHub is a ProgressSupport. Those names are a little odd too. But actionHub is public, so renaming it could break callers in other files. Renaming controller would touch many lines and mix concerns. I am keeping this to the two private fields and the one comment. That keeps it a pure rename with no effect on anything outside the class.

Because both fields are private and final, every use is inside this class. There are uses in the constructor, createToolBar, createContent, createMenuBar, updateTitle, confirm, both busy-state handlers and onRestored. I have to catch all of them, or the class will not compile, which at least makes any miss obvious. The order of construction does not change. The status display is still created before the ProgressController that wraps it, and the menu builder is still created after the controller, using the same arguments. updateTitle still runs after both exist. The listener registration on saveAction still happens after the controller and menu builder are built, just before selectFirstEnabled and initializeOnce. No other files are part of the same change, but I should check whether any of them mention these names in comments or reflection. That seems unlikely for private fields, but it is worth a quick search.

There are no edge cases in behavior, since nothing changes at runtime. The one detail to keep is that the CloseVetoException thrown from onRestored still depends on saveAction.apply getting two SaveRequest(true, true) arguments. I am only changing the field name in that call.

A test should not need to know about these field names. The useful check is that behavior stays the same. The window title should show the modified flag from saveAction.canApply. onRestored should throw when confirmation is declined and return normally when it is accepted. Entering the busy state should disable the toolbar and the panel's interactivity, and leaving it should restore both and the saved cursor. If existing tests cover these, running them unchanged is enough. Otherwise, a small test of the title and the close veto would protect against wiring mistakes during the rename.